Several screens, among them the swatch editor with its RGB and CMYK channel controls, call shared composables that the shared composables class does not provide yet. These are a switch row and a select list under other names, a slider over a range, a numeric field that takes and reports doubles, and a row of option buttons for picking one choice. Until they exist, those screens cannot be built or shown. I want these controls in the shared composables class, with the behaviour the callers expect, so the editors and dialogs that use them work.

The class already holds a run of thin alias methods that forward to a single implementation. drawSwitchRow and LabeledSwitch both call switchRow, and showPointerPopup and drawDropdownBox both call NumberField. Screens elsewhere use other names: a toggle with the switch row's signature, and a selector with the select list's signature. For those two I follow the existing pattern. toggle forwards to switchRow and selector forwards to drawSelectList with the same arguments, so there is no second implementation to keep in step.

The remaining three have no existing counterpart. The class has no slider at all. The renderer keeps the slider's state on the node, so drawSlider emits a foundation element tagged "slider" through FoundationNodes.emit. The element carries the value, the range and both handlers: one for changes while dragging and one for when the drag finishes. The swatch editor relies on that split. Its value handler rounds RGB channels and clamps them to 0..255, and clamps CMYK channels to 0..100. I keep clamping in the caller's handler and do not add it to the slider itself.

For the number field I considered reusing NumberField, but it deals in strings, and its callers format and parse them themselves. These callers hold a double and want a double back, already limited to min..max. So numberField shows Math.round(value) as its text, because channels are whole numbers. It wraps TextFields.textField at the given width and enables the field when disabled is false. Its text handler trims the input, parses it with Double.parseDouble, clamps it with Math.max(min, Math.min(max, …)) and passes the result to onValueChange. Text that does not parse, including an empty field while the user is clearing it, throws NumberFormatException. I catch that and drop the edit quietly instead of crashing, so the displayed value stays the last good one. The step argument is accepted to match the callers but is not used for now.

The segmented picker could have gone through drawSelectList. The callers want every option visible at once, though, so I lay the options out in a row: RowLayout's measure policy with START arrangement and vertical centring, and one drawStyledButton per option. The selected option gets a bullet prefix, which marks it without a separate styling path. Each button's click hands its own index to onSelect. I copy the loop variable into a local so that each lambda captures the right index. The options arrive as a List because the buttons need indexed access, so the class needs a java.util.List import.

Other files move with this. ScreenUtils gets its own aliases, among them dialogButtons, choiceRow, title and a switchRow that delegates here with width 0. New lambda classes cover slider values, slider labels and the search placeholder. NewDocumentContent now reads its colours and preset groups from FlareScreensKt. I still need to check that every remaining call site matches these signatures exactly, especially the parameter order of drawSlider and segmentedPicker.

A test should pin down the following. For numberField: it shows the rounded value, clamps typed values below min and above max to the bounds, and ignores non-numeric and blank input without calling onValueChange. For segmentedPicker: clicking the third button reports index 2, and only the selected label carries the bullet. For drawSlider: the emitted node carries both handlers unchanged. For toggle and selector: they behave exactly like the methods they forward to.